Serializing a cart query result crashes when the cart's items list or its available_payment_methods list contains a null entry. The server can legitimately return null list elements, so these responses should be written back out, for example to the cache, without throwing.

In the Data marshaller of CartQuery, the writeList callbacks for RESPONSE_FIELDS[2] (items) and RESPONSE_FIELDS[5] (available_payment_methods) iterate the list with value?.forEach, so a null list is already tolerated. Each element, however, goes through value!!.marshaller(), which throws a NullPointerException as soon as one element is null. The element type is evidently nullable, since otherwise the !! would be pointless, so null entries are a case the types allow.

The fix I want is value?.marshaller() in both loops. A null element then reaches listItemWriter.writeObject as null rather than being dropped. Skipping nulls would instead shorten the list and shift positions, and that would not round-trip. writeObject already receives a nullable marshaller elsewhere in this file, in prices?.marshaller() for RESPONSE_FIELDS[4], so passing null should be accepted. A test should marshal Data whose items and available_payment_methods each contain a null alongside real entries, and check that it does not throw and that the list length and the null positions are preserved.